The callback interface that ListenerRegistry uses to report the network coming back or dropping is named ProgressDialogCallbacks, yet it has nothing to do with progress dialogs. The name misleads anyone wiring up activities. It should be renamed so it plainly describes connectivity events, with every implementer updated.

Right now the interface in com.lanretro.metro.callbacks declares only onConnected() and onDisconnected(), and its own doc comment says ListenerRegistry calls them when the connection returns or is lost. The ProgressDialogCallbacks name probably comes from an early use next to a progress dialog. Since ProgressBarActivity also implements it, readers may wrongly assume it drives the dialog. I'm renaming it to ConnectivityCallbacks and leaving the two method signatures alone, so each implementer only changes its import and its implements clause.

The implementers I know of are LoginAccountFragmentActivity, CreateAccountFragmentActivity, BrowseMediacontentFragmentActivity, NewFolderSelectActivity, ProgressBarActivity, FileBrowserFragmentActivity, DetailViewBaseActivity, NewUploadActivity, SearchResultActivity, SettingsFragmentActivity and ActivitiesListing. ListenerRegistry and ConnectionMonitor probably refer to the type too, and any casts or instanceof checks there need the same update. A compiling build is the real check. Connect and disconnect behaviour should stay the same.